The movie chart's draw thread sometimes keeps running after its view is destroyed: a stop request is only noticed after a frame is actually drawn, so if frames stop being drawn the loop never exits. Also, destroying the movie chart clears the main chart's reference in MainActivity instead of its own. Both need to be fixed.

In the draw loop, `running` is copied from `renderParams.running` only inside the lock, at the end of a frame that was actually drawn. When the surface yields no canvas, the body is skipped. `running` is then never refreshed, so `StopDrawThread` can't end the loop and the thread probably spins. The simplest fix is to re-read the flag under the same `renderParams` lock in the skipped case too, as an `else` branch. Every pass then observes a stop request. A volatile field would be an alternative, but the lock is how the flag is already shared, so I'll stay consistent with it. The comment should say "drawn or skipped". `ChartMainFragment` has the same loop and needs the same change.

Separately, `onDestroyView` nulls `MainActivity.getInstance().chartMainFragment`, which is probably a copy-paste slip. It should null `chartMainMovieFragment`, which MainActivity is to declare. A test should stop the thread while no canvas is available and check that it exits. It should also check that destroying the movie chart leaves `chartMainFragment` intact.